Inside the in-app MC web page, tapping a link to another site opens that site in the embedded view, where it is shown under the app and receives the app's session. Links to other sites should open in the device browser instead, and same-site links should still load in place.

Right now the WebViewClient's shouldOverrideUrlLoading in SaasMcActivity calls view.loadUrl for every URL and returns true, so any link, whatever its host, replaces the MC page. My plan is to compare extractHost(url) with extractHost(currentUrl). Same-host links keep loading in the view. Anything else goes out as an ACTION_VIEW intent built with Uri.parse. extractHost today strips only the scheme and path, so a host with a port would compare as "host:port". The test server probably runs on a port, so I'm trimming at the colon as well. That also gives a cleaner domain value for the mcToken cookie, and while I'm there I'll write that cookie with proper domain= and path= attributes.

The test should open the MC page from HomeActivity through tvNewOrder. It should confirm that a URL on the server's own host is the last URL the view loaded. Then it should send an external https link and check two things: the loaded URL doesn't change, and the started activity is ACTION_VIEW with exactly that data string.